ActionHandler's click handling still depends on the old village entry points. These are the village launcher, the building screen and the scene in its previous package, and it reads the screen height and reward text through routes that are going away. Tapping the village action (case 24) and the full-building-limit path should open the current village scene and screen. The harvest tooltip should size and word itself from the shared screen metrics and reward-parameter text. With that done, this handler no longer ties the build to the retired village code.

Right now ActionHandler imports VillageScene from app.scene.village, VillageLauncher from app.village, and BuildingScreen from village.ui. When the building limit is full, it calls target.showMenu() and then builds a new BuildingScreen and calls initLayout. In action case 24, if activityToggleW is set, it calls VillageLauncher.openVillage(). The harvest tooltip sets its wrap width to two-thirds of target.group.screenHeight and takes its text from target.harvestText(harvest). Each of these points at the older village code that I want to drop from this handler.

My plan is to open the village through the scene manager, using stage.screens.setScene(39, 1, false), and not through a static launcher. I think 39 is the village scene id, but I still need to confirm that against the registry. In the full-limit branch I construct village.ui.VillageScreen and call initLayout on it. I use the fully qualified name there so that it does not sit next to the VillageScene import, which now comes from app.task. I also remove the VillageLauncher and BuildingScreen imports.

For the tooltip I read app.mathutil.ScreenMetrics.screenHeight, keep the 2/3 ratio, and call buildRewardParams(harvest). That method should return the same Text that harvestText returned. Neither of these edits touches the warning path (showSpendWarning) or the remaining-time path.

A test should show three things. Case 24 with the toggle on leads to a setScene call with 39, 1, false, and with the toggle off it still shows the warning. A full limit opens VillageScreen after showMenu. The tooltip wrap equals two-thirds of the metrics height.